Sharing from the video player is unreliable. The share control does not respond as expected. When it does run, sharing the last video in the playlist puts no link into the share text. After next or previous wraps around the end of the playlist, the shared link still points at the video that was playing before the wrap. Separately, when a video finishes and the player moves on by itself, the up-next thumbnails are not refreshed. The player should always share the video actually on screen, including the last one, and keep up-next current after automatic advances.

Share builds an ACTION_SEND intent. It loops over arrayList, and when an entry's getVideoID() equals NewVideoID it puts the watch link plus the store link into EXTRA_TEXT. The loop's bound is i < arrayList.size() - 1, so the last entry is never compared, and the last video can never get its link. The fix is to iterate over the whole list. Shortening the bound some other way would only move the blind spot. I also need the share view to call Share when clicked. The natural place is next to the two up-next thumbnail listeners, inside the same setup block. I'll still check that no other listener is registered on R.id.share, so it doesn't fire twice.

The stale link comes from the wrap branches. In next, currentIndex goes back to 0; in previous, to arrayList.size() - 1. Both branches set wrapVideoId and load it, but they never touch NewVideoID, which is what Share matches against. The same gap exists where the player resets to index 0 after a video ends. I could make Share read arrayList.get(currentIndex) instead, but NewVideoID is the field the rest of the code already uses for "what is playing". Keeping it up to date in these branches is the smaller and more consistent step: assign NewVideoID and wrapVideoId together from the same entry. In the auto-advance path, the non-wrapping branch updates the title text from getDesc() but leaves the up-next thumbnails alone. I'll call updateNextThumbnails() there, the refresh the manual navigation probably already relies on.

Tests should cover these cases. Clicking share while the last playlist entry plays must produce text that contains that entry's id. Wrapping with next from the last entry, or with previous from the first, must share the new video's id. After a video ends and the player advances, the up-next labels and thumbnails must show the following two entries.